The vertical page model still uses the older restaurant and partner-id types, while the rest of the placement layer (filter actions, restaurants, imports) is moving to the newer ones. The two have to line up so vertical pages, their partners and auction lookups share one consistent model.

Right now the vertical data class is called Vertical. It holds partners as a List of Restaurant and keys auctionPartners by PartnerId. Elsewhere, Restaurant is being replaced by Restaurant2, which identifies itself through a restaurantId of type PartnerId2, and FilterAction.PartnerMenu now carries a PartnerId2. If auctionPartners stays keyed by the old PartnerId, looking up a partner's auction id from Restaurant2.restaurantId would not type-check. So I switch the map key to PartnerId2 along with the partner list. I also rename the class to VerticalPage, the name other code already imports, which also keeps it apart from FilterAction.Vertical.

The other fields stay as they are: sections, banners, carousels, isHidden, type, heroImageUrl and webViewContainer. The doc comment still holds, since a partner missing from auctionPartners has no auction id. Every constructor call and every user of Vertical needs a look and an update, and so does any helper inside the class body that reads partners or ids. A test should check that a partner's restaurantId finds its auction id, and that a partner not in the map finds none.